On the message notification screen, the loading dialog stays up forever when a request fails or the server returns an error. After a network timeout the list also stays stuck in its refreshing or loading state. Tapping the type filter before the message types have loaded can crash the screen. Failures should leave the screen usable, with spinners cleared.

In the request whose onSuccess checks JsonUtils.isError, the error branch shows a Toast and returns without dismissing the loading dialog. Its onFailure only calls super, so the dialog stays open there too. The later request's onFailure shows the network_time_out Toast but leaves both the loading dialog and the XListView's refresh or load-more indicator running. The screen looks frozen even though nothing is pending. Separately, showTypeMenu loops over typeNames to build the labels. Until the types request has filled it, typeNames is probably null, so an early tap throws.

I'll call DialogUtils.dismissLoadingDialog() in each failure and error path. In the second request I'll also call finishLoading(), which I take to be what already stops the list's refresh and load-more on success. That is worth confirming. For the menu, returning early when typeNames is null is enough, since the data isn't there yet to show. A test should cover four cases: the dialog closes on a JSON error, it closes on a network failure, a timeout stops the list indicators, and tapping the type menu before the types load does nothing.